Several Robolectric job tests each carry their own copy of an anonymous RxJavaHooks hook that makes the IO scheduler run work immediately on the calling thread. The tests should share one helper for this, so that the copies cannot drift apart and the setup code reads clearly.

Today LoginJobsTest.setUp installs an anonymous Func1<Scheduler, Scheduler> through RxJavaHooks.setOnIOScheduler that returns Schedulers.immediate(). Its comment says server calls then run at once on the calling thread while results still arrive through the main looper. The same block sits in SensorKit.signIn, OnboardingJobsTest, SensorSetupJobsTest and one HomeTabsJobsTest method. Each copy costs three imports and six lines of boilerplate. I want one shared entry point, TestBackend.runIoInPlace(), since TestBackend is already the shared test-support class these files use. I prefer that to a JUnit rule or base class, because SensorKit.signIn also needs the hook and is a static helper rather than a test.

In this file I swap the anonymous class for the one call and drop the Scheduler, Func1 and Schedulers imports. The RxJavaHooks import stays for now. It may still be used elsewhere in the file, but that needs a check. Behaviour must not change: the hook still goes in before the activity controller is built, so the login flow's server calls still run in place. The existing login tests passing unchanged is the check that matters.